Packet.dispatch can crash with a NullPointerException, or take the wrong branch, when the weak-referenced presenter is garbage-collected between its null check and later use. Dispatch should decide once whether the presenter is alive and act consistently on that single answer.

Right now dispatch calls presenter.get() several times. It calls it once in the null check and again for checkResult, and in the handler branch it calls it again for isViewValid. Since presenter is a weak reference, the referent can be collected between those calls. Then a later get() returns null and dereferencing it throws. It can also happen that checkResult and isViewValid are asked of different states. The fix is to read the reference once into a local, livePresenter, and use that local for every check and call. That strong local also keeps the presenter alive for the duration of dispatch. I could instead wrap the calls in null guards, but that still allows inconsistent decisions within one dispatch.

The behaviour otherwise stays the same. With no presenter or a collected one, dispatch broadcasts or calls the handler unconditionally. Otherwise it gates on checkResult, and on isViewValid when a handler exists, with handlerError as the fallback. A test should cover the case of a null presenter field and the case of a cleared reference, and confirm that each still broadcasts or calls the handler.